The notice board screen is hard to read and maintain. Its request code for loading notices uses single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what the listener, error handler, retry policy or queue call does. Pressing back or the toolbar home button still sends the user to the old home activity, while the rest of the app is moving to the main activity as its landing screen. The screen should use the HTTP library's normal, readable API and return users to the main activity, with notice loading behaving as before.

Right now `loadNotice` builds a request through `k`, typed as `n<JSONArray>`. It passes a `p.b_2` listener whose `a(JSONArray)` loops over the response, and a `p.a_2` error listener whose `a(u)` does nothing. It then attaches an anonymous `r` retry policy, where `b()` and `c()` both return 50000 and `a(u)` is empty. Finally it enqueues with `q.a(this).a(request)`. Both `onBackPressed` and the home branch of `onOptionsItemSelected` call `finish()`, start `Home.class`, and apply the `AnimRes.b`/`AnimRes.e` transition.

The shape of the calls matches Volley exactly: a JSON array request taking a URL, a listener and an error listener, a retry policy with a timeout, a retry count and a retry hook, and a request queue. So I'll map each name onto its readable counterpart. `k` becomes `JsonArrayRequest`, `p.b_2`/`a` becomes `Response.Listener`/`onResponse`, `p.a_2`/`a` becomes `Response.ErrorListener`/`onErrorResponse`, and `u` becomes `VolleyError`. `R` becomes `setRetryPolicy`, with `b`/`c`/`a` mapping to `getCurrentTimeout`/`getCurrentRetryCount`/`retry`. The queue call becomes `Volley.newRequestQueue(this).add(request)`. I'm matching the existing methods one for one rather than rewriting the request logic, so the response loop, the URL and the returned numbers stay as they are. The empty error handler also stays empty.

The navigation target switches to `MainActivity`, which other screens such as ChatPage, Notification, SData and NService are moving to as well. The animation resources `AnimRes.b` and `AnimRes.e` stay unchanged here, even though Notification uses `enter`/`exit`. Whether those names still resolve needs a look. The remaining files that reference `Home` or the old single-letter request classes also need checking so the build stays consistent.

A test should show that the notice board still fetches from the same endpoint and fills its views from the JSON array. It should also check that both the back button and the toolbar home item finish this screen and launch `MainActivity`. A compile check that nothing in the project still imports the old `c.a.a` names would catch any stragglers.